AppCompatActivityFactory declares the activity it provides as androidx.appcompat.app.e, an unclear type name rather than the real AppCompatActivity. Consumers such as ActivityPresenter_Factory expect an AppCompatActivity provider, so the injection graph needs the factory to provide AppCompatActivity.

Right now AppCompatActivityFactory implements Factory<androidx.appcompat.app.e>. Its get() calls the static provideActivity, which reads getActivity() from the ActivityLifecycleHolder on every call. It passes the result through Preconditions.checkNotNull, so a null activity throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" instead of being injected. That behaviour is fine. The problem is the type. The letter "e" is unclear and probably does not resolve to the AppCompatActivity that callers inject. ActivityPresenter_Factory, for example, is being moved to Provider<AppCompatActivity>.

I only change the declared type in three places: the Factory type parameter, the return type of get(), and the return type of provideActivity. The null check, the message and the per-call lookup stay the same, so the logic is untouched. The same kind of type fix is needed in LifecycleFactory, GsonFactory, WorkManagerFactory, ActivityPresenter_Factory and the provider fields in AppComponentImpl. Everything that consumes this provider probably still needs a look. A test should pin down three things: get() returns the holder's current activity, a second call reflects a changed holder, and a null activity throws NullPointerException with that exact message.